Every Manager screen test class declares its own handle to the shared stub server and resets it, repeating the same line and import in each file. The reset should happen in one place, so every screen test starts from the seeded server without each class having to remember it.

Right now ManagerBackgroundTest, like the workspace, updates, session, catalog, assistant, owner and orders tests, holds a private server field built from ManagerStubServer.shared() with reset() applied, along with its own import. All of these classes extend ManagerScreenTest. The duplication is the whole problem: a new test class that forgets the line would inherit whatever state the previous test left on the shared server. I'll add a protected server property to ManagerScreenTest, initialized with reset(), and delete the per-class field and import. Subclasses that use server (for example, for addActivity) keep working because the inherited name is the same.

ManagerOwnerTest and ManagerOrdersTest also sign in inside that initializer. Their sign-in moves into an init block. The base class's properties are initialized before the subclass's init runs, so the reset still comes before the sign-in. For this file, the replies field and the signIn helper stay as they are. Each background test should still start against a freshly reset server.